The welfare month view holder still reaches SDK services through getter-style calls such as `Sdks.getServiceUserSdk()` and `Sdks.getServiceLogSdk()`. The rest of the codebase is switching to property-style access on `Sdks`, for example `Sdks.serviceUserSdk`. This file should use the same form for its VIP info lookup and its event tracking, so it keeps compiling and stays consistent with the other view holders and activities.

Right now `RedBookWelfareMonthViewHolder` calls `Sdks.getServiceUserSdk()` in `findViews()` to get the VIP info LiveData for `squareId`. It calls `Sdks.getServiceLogSdk()` in two tracking blocks, which put `promotionInfo` into the map when it is non-empty and then call `trackEvent`. The sibling classes are moving to property access: `WelfareAreaMonthViewHolder`, `WelfareAreaVipMonthViewHolder`, `BindRoleSimpleFloatActivity` and the search live card VH all use `Sdks.serviceUserSdk`, `Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk` and so on. The accessors on `Sdks` are probably being exposed as Kotlin properties. If the getters go away, this file would stop compiling, so I should update it in the same sweep rather than keep a compatibility getter around.

The change is mechanical. The same services are reached and the same methods are called on them (`neteaseVipCache().getVipInfoLiveData`, `eventTracker().trackEvent`). The map contents, the observer wiring and the try/catch around tracking all stay the same, so behaviour shouldn't change. I still need to search the project for any remaining `Sdks.get…()` callers, including Java callers, which would need the getter form if the properties aren't annotated. There's no new logic to unit test. A compile check, plus a quick manual check that the VIP observer still fires and the tracking events still go out, is enough.